The test comments in the route-selection tests carry bare tracking codes ("J22:", "J14:") that mean nothing to anyone reading the code today. These comments should describe the behaviour under test in plain words, so readers aren't left chasing an opaque label.

In ActivityRouteSelectionTest, the class Javadoc begins with "J22:" and the comment before the quote-and-book step begins with "J14:". The sentences that follow already explain themselves: multi-leg route and flight selection from the booking form's flight number, and the confirmation showing the booked legs. The codes add nothing a reader can act on. They are probably internal milestone or requirement labels. I don't plan to replace them with links or expanded references. Simply dropping them and capitalising the first word of the remaining sentence keeps the meaning intact.

This touches only comments, so test behaviour stays the same. The assertion on R.id.edtFlightNum and "CC101,CC211" and the click on btnBookAll are untouched, and no new test is needed. Other test files likely carry the same kind of prefixes. I still need to look for those so the cleanup is consistent rather than limited to this class.